The org chart picker screen does not build against the current list widget and AndroidX libraries. Its refresh interface, its layout manager setup and the fields it sets on the list all use names the libraries do not provide. It should compile again, with pull-to-refresh and paging working as before: the next page is asked for when the user scrolls to within one item of the end.

OrgChartActivity declares that it implements SwipeRefreshLayout.h. That name is unclear and is not the refresh callback SwipeRefreshLayout offers; the real interface is SwipeRefreshLayout.OnRefreshListener, which is probably what setRefreshListener(this) expects. LinearLayoutManager is built from only an orientation and a reverse flag, but its constructor also needs a Context, so I pass the activity. The list setup writes documentActionListener and gridMode on SPRecyclerView, and the widget has neither field. It has loadMoreListener, typed as DocumentActionListener, and threshold, which is the number of items left below the last visible one when the next page is requested. The activity already implements DocumentActionListener, so it becomes loadMoreListener. The old value of 1 maps onto threshold, which overrides the widget default of 10.

I could add alias fields to SPRecyclerView so existing callers keep working. I would rather keep one set of names on the widget. SearchBaseActivity gets the same interface and field renames, and HelpDeskMainFragment and BusinessTripMainFragment get the same interface rename, so the fix belongs in the callers.

A test should check three things. Pull-to-refresh reaches onRefresh. onLoadMore fires once the last visible position is within one item of the end. The empty view appears while the adapter is still null. Whether isLoading stops repeated load-more calls during one scroll still needs a look.